The settings screens for the clock styles guard each preference lookup with a null check from an in-project helper class whose name is unclear. That helper duplicates the standard Kotlin runtime check the rest of the app probably already relies on. The screens should use the standard runtime check instead, consistently across every style. Behaviour must stay the same: a preference key missing from the XML still stops screen creation, and every key that is found still gets the shared change listener.

Right now SettingsActivity_three's onCreate loads xml_pref_three and then looks up six keys, the last being select_border_Color_three. For each one it calls NullChecks.checkNotNull from package x, then attaches this.changeListener. The comments say the intent is to throw when a key is renamed in the XML but not in the code. That intent is fine. The problem is the helper itself. It is a one-off class in a package with an unclear name, and the same job is done by kotlin.jvm.internal.Intrinsics.checkNotNull, which is probably already on the classpath through the Kotlin runtime.

The plan is to swap the import and each call site for Intrinsics.checkNotNull and leave the lookups, the order and the listener wiring alone. I could rewrite the checks as plain if-null throws, or use Objects.requireNonNull. Either would spread a third style across the settings screens, while Intrinsics keeps them in line with the runtime. The same swap is needed in the screens for styles two, four, five, six and seven, and probably in others as well. Once nothing imports x.NullChecks, I still need to check whether anything else uses it before deleting it.

One edge case is the exception type. Intrinsics.checkNotNull throws a NullPointerException, and I need to confirm that the old helper threw something compatible, in case anything depends on the type. A test should inflate each settings screen and assert that every expected key resolves and has the listener. A second test should assert that a missing key still makes onCreate throw.